Null checks in the support package go through a local helper, Preconditions2, with several differently named methods: checkNotNullParameter, checkParameterNotNull, checkNotNullExpressionValue, checkNotNullValue and areEqual. These should use the Kotlin runtime's Intrinsics class instead. Then null checks and equality look the same everywhere, and the package stops depending on a duplicate helper.

In JavaAnnotationAdapter, the constructor checks the annotation with Preconditions2.checkNotNullParameter. getArguments checks the result of getDeclaredMethods with Preconditions2.checkNotNullExpressionValue, and also the value each annotation method returns from invoke. The other classes in the package use Preconditions2 the same way. LanguageQualifier is one exception: it calls checkParameterNotNull and uses areEqual in equals. AnnotationSourceElement calls checkNotNullValue. I am mapping each call one for one onto kotlin.jvm.internal.Intrinsics. checkNotNullParameter and checkNotNullExpressionValue keep their names. checkParameterNotNull becomes checkNotNullParameter, checkNotNullValue becomes checkNotNull, and areEqual stays areEqual. Each file gets the Intrinsics import.

I am not keeping Preconditions2 as a thin wrapper, because that keeps two spellings of the same check alive. The real risk is a change in behaviour. I still need to confirm that Preconditions2 threw the same exception types as the Intrinsics methods, and with messages that name the parameter the same way. Callers or tests that catch those exceptions depend on this. I also need to search the rest of the project for remaining Preconditions2 uses before deciding whether the class can go. A test should pass null to the JavaAnnotationAdapter constructor and check the exception type and the "annotation" name in the message. It should also check that getArguments still returns one argument per declared method.